Every service on the media entity returns null today, so nothing works. GetImage and the getImage wrapper give no image. GetMimeType gives no type, getEntityType gives no relationship type, and GetProxyUrl gives no URL. fromJSON and toJSON cannot create or save an entity. A media entity should serve its stored content, or fetch it from its configured content source when dynamic content is on. That fetch should honour the configured timeout, SSL setting and authentication: none, basic, or SSO with the configured scopes. The entity should also report a sensible mime type, build proxy URLs under the configured source, and survive a JSON round trip.

Right now `MediaEntity` is a shell. `getImage`, `GetImage`, `GetMimeType`, `getEntityType`, `GetProxyUrl`, `fromJSON` and `toJSON` all return null. Everything the entity needs is in its configuration tables. The content-source connection info table holds the dynamic-content flag, url, timeout, SSL flag, authentication type, credentials and authorization server. The scope table holds one scope per row. I need a place to keep stored bytes when dynamic content is off, so I'll add a private `content` field, and a small helper that reads row 0 of the connection table.

`GetImage` is the core service. When `DYNAMIC_CONTENT` is not true, it returns the stored bytes. Otherwise it opens the configured URL. The timeout setting is a number of seconds that may come back as any `Number`, so I convert through `doubleValue` times 1000 and apply it to both connect and read. If the connection is HTTPS and `IGNORE_SSL_ERRORS` is set, I install a context that accepts any certificate and host name, because that is what the setting asks for. For basic authentication I send the user id and password as a Basic header. For SSO I collect every scope row and ask `PlatformServer.issueAccessToken` for a bearer token for the configured authorization server; I still need to check that signature. The lower-case `getImage` then just wraps `GetImage` in an `ImagePrimitive`, so there is one code path rather than two.

For the mime type, the stored-content case has no HTTP headers, so I sniff the bytes with `URLConnection.guessContentTypeFromStream`. This works for both cases alike. When it can't tell, I fall back to `application/octet-stream` rather than returning null. `getEntityType` simply returns the `MediaEntity` relationship type.

For `GetProxyUrl`, a relative target is used as given. An absolute target must live under the configured url. I relativize it against that url, and if the result is still absolute, the target isn't under it, so I throw `IllegalArgumentException` instead of quietly proxying elsewhere. The result is the entity's proxy path: the entity name URL-encoded, followed by the path with leading slashes stripped so I don't get doubled separators.

For JSON, `toJSON` writes the name, the description, the content as Base64 when present, and every configuration table as an array of row objects. In `fromJSON` I considered replacing whole tables, but a single-row table like the connection info has defaults, such as timeout. A JSON that gives only `url` must keep those defaults. So I merge incoming rows into existing rows by index and add rows beyond the existing count; that lets the scope table grow to several rows. A missing `configurationTables` key is fine: it's just treated as no tables.

The tests should pin down several things. Stored PNG bytes come back from both `GetImage` and `getImage`, with `image/png` as the type. `getEntityType` returns the right value. A partial JSON keeps the default timeout of 60 on output, and `toJSON` → `fromJSON` → `toJSON` is stable, including multi-row scopes. Dynamic fetches against a local HTTP server should send no Authorization header for no authentication, then a Basic header, then a Bearer header. A slow endpoint should raise `SocketTimeoutException` within a short configured timeout. `GetProxyUrl` should work for relative and in-range absolute targets and throw for foreign ones. I'll also extend the example program to build a media entity from JSON and print its mime type and proxy URL.